The offer details screen still raises some of its prompts as stock platform alert boxes: the accept and trash confirmations and the "added to calendar" notice. Other messages on the same screen already appear in the app's own styled message dialog, so the two look and behave differently side by side. I want every two-button decision prompt and every plain OK notice raised through the shared base activity to use the app's message dialog. Existing callers should not need to change. The offer tests should keep covering accept, the refused accept, trash and calendar through the new dialog.

Today `showAlertDialog` in `BaseActivity` builds an `AlertDialog` with a title, message, cancelable flag and two buttons, and the click listeners call `onPositive` or `onNegative`. `showOkAlertDialog` builds another `AlertDialog` whose OK button only dismisses it. The offer tests depend on this. `latestAlert()` pulls the newest showing dialog out of `ShadowAlertDialog`, and `press` clicks a `DialogInterface` button. The accept test then finds the "Offer accepted" notice by the shadow's title, and the calendar test reads the success text from `shadowOf(told).message`.

The trouble is that these are platform dialogs, while the refused-accept path already asserts against `messageDialog()` and its `argMessage1` argument. One screen ends up showing two kinds of dialog. I want both helpers to go through the app's message dialog so the prompts look the same and the tests can inspect them the same way.

I'll keep both helper signatures and turn each body into a one-line delegation. `showAlertDialog` hands every parameter, including `cancelable` and both callbacks, to `showConfirmationDialog`. `showOkAlertDialog` calls the shorter `showAlertDialog(title, message, null)` overload, which is probably the existing one-button message form, with null meaning no follow-up action. I could instead rewrite each call site to use the message dialog directly. That touches many activities for no gain, and keeping the signatures means no caller changes. The doc comment should call this the decision dialog and still promise that the callback runs after the button closes it. I still need to check that `showConfirmationDialog` really keeps that ordering and honours `cancelable` the way the builder did.

In the tests, the old `press` helper becomes a `FragmentActivity.confirm()`. It takes the current `messageDialog()`, clicks `R.id.positiveButton` inside its `dialog`, and waits until the fragment is no longer added. That wait matters. After accepting, a second message dialog, either "Offer accepted" or the error, follows the first. If I read `messageDialog()` too early I could pick up the confirmation instead of the result. For the same reason the accepted check waits on the `argTitle` argument equal to "Offer accepted", not on whichever dialog is showing. The trash test still waits for `isFinishing`. The calendar test now reads `argMessage1` rather than the shadow's message. The `DialogInterface` import goes away and `FragmentActivity` comes in. `latestAlert()` and the `ShadowAlertDialog` import may now be unused here, which needs a look.

The tests should pin down four things. Confirming accept marks the offer accepted and shows "Offer accepted". Confirming the ended O500 offer shows `offer_accept_error_alert_primary_text` and leaves it not accepted. Confirming trash finishes the activity and removes O400 both locally and remotely. The calendar button shows `add_event_to_calendar_success` in the message dialog's first message and writes the all-day event. Together these show that the callbacks still fire through the new dialog.